The lane call screen no longer builds against our current AndroidX and WebView SDK setup. It calls library APIs by short, unclear names that are not part of the public API: fragment transactions, the alert dialog builder, the layout manager orientation and the permission and color helpers. It also relies on WebView app caching, which newer SDKs have dropped. It has also drifted from the names the rest of the app now uses for the student holder callback and the lane listener. The screen should compile against the real public APIs and keep its current behaviour, including the map, the dialogs, the permission gating and the enabled and disabled styling.

Right now this screen talks to its libraries through names I can't map to anything in the public API. It gets a transaction with `fm.a()`, swaps in the map with `ft.b(ViewIds.map, mapFrag)` and then `ft.b()`, and sets the list orientation through `linearLayoutManager.k(...)`. For the permission check and the text colours it calls `a_2.a(...)` from an `a.f.a` import. The confirmation dialog is built with an unreadable chain of `a`/`b` calls on the builder. Each of these is a call whose meaning I can only infer from what it is passed, and none of them resolve against the AndroidX artifacts we compile with. So the file is both fragile and unbuildable.

The fix is to call the real APIs by their real names, reading each one from its arguments and its surrounding comments. The transaction becomes `beginTransaction`, `replace` and `commit`. The orientation call becomes `setOrientation(HORIZONTAL)`. All three `a_2.a` calls turn into `ContextCompat`, but they are two different methods: the one that gets a permission string is `checkSelfPermission`, and the ones that get a colour resource are `getColor`. In the dialog, the comments tell me which call is which. The title call is guarded by the empty-string check, the message comes next, yes is the positive button, no is the negative one, `a(false)` is `setCancelable(false)`, and the final `a()` is `create()`. I'd rather map each call by meaning than wrap the odd names in helpers, because a shim would keep the confusion alive.

`setAppCacheEnabled(true)` is deprecated and gone from recent SDK levels, so it can't stay. The closest modern equivalent is to leave caching to the normal HTTP rules with `setCacheMode(WebSettings.LOAD_DEFAULT)`. That keeps the custom lane web view loading as before without a removed API. The other web settings stay as they are.

Some names need to line up with the rest of the app. `createView` should take `StudentViewHolder.Callback` instead of `LaneEventListener`. The listener method `onCallFinished` becomes `cancelCountdown`, which says what callers actually do. Every implementer of the lane listener needs that rename, and I still need to check which classes those are. The `student` field becomes `selectedStudent` so it reads as the current selection. Any use of it inside this class has to follow, and I need to confirm nothing outside the class touches it. The click listeners get wired to the `ClickDelegate` classes that are probably declared for this screen. I need to check that each letter maps to the button it served before: photo popup, call, emergency, confirm, driving, walking, cancel and change vehicle. Other screens such as SetBusStopController, VehiclesFragment and StudentAppFragment have the same dialog-call problem, SetBusStopController has the permission-call one as well, and they get the same treatment.

A few behaviours must survive. The null check on the fragment manager stays, so a missing manager still just leaves the map null. `setMyLocationEnabled` and the camera move stay behind the fine-location check, since enabling the layer without that permission is rejected. The dialog still skips the title when it is empty, still can't be dismissed by back or outside taps, and still sends both buttons to the same listener. The enabled and disabled vehicle styling must keep its two distinct colour resources.

For tests, the confirmation dialog should show yes and no, have no title when given an empty string, and not be cancelable. The map fragment should end up in `ViewIds.map`, and the student list should lay out horizontally. The location layer should stay off when fine location is denied. `vehicleText` should take the secondary colour when enabled and the disabled colour otherwise. A listener test should show that `cancelCountdown` is the method being invoked.